The death, chat, join and league code is hard to read because its names say the wrong thing. The local holding a player's coin balance is called `kill` everywhere, even though it is never a kill count. The reward and penalty checks in the death handler, and the rank checks in chat and the player list, read as if they were keyed on kills. The league-user helpers are told apart only by a trailing "1", and the random loot list has a name that doesn't say what it holds. I want names that say what they hold, with no change in gameplay.

In the death handler the victim's balance is read once from `StatsAPI.getCoins` into a final int named `kill`, before any deduction. That value drives everything that follows. It picks the reward tier for the killer; every tier adds 3 coins and sends the same localized message. It also picks the victim's penalty: 2 coins are removed at 150 or more, otherwise 1. The comments already say this is the pre-death coin balance, so the name is the only thing that misleads. The same `kill` name is used for the balance in the chat-format rank ladder and in `onCheck` and `onMoveCheck`.

I'm treating this as a pure rename and not rewriting the tier logic. I'm renaming `kill` to `coins` in each place. The value stays a final local read before the deduction, because the penalty check depends on the old balance. Folding the read into the conditions would risk re-reading it after coins have already been removed. Every comparison keeps its exact bounds. I'm also renaming `playerExists1` to `ligaUserExists`, `createPlayer1` to `createLigaUser`, and the loot list `BEGIN` to `LOOT`. For the loot list, the local in `generateRandom` gets renamed too. Any logic questions in these ladders belong in a separate change, so that this one stays easy to review.

Renaming the public `StatsAPI` methods means every caller has to follow. The join listener is one. Other callers probably exist, and I still need to search the project for them. Inside the death handler, every reference to the old local must change, or the code won't compile. A test should pin down the behaviour around the penalty boundary. A victim who dies with 150 coins loses 2, one with 149 loses 1, and the killer gains 3 either way. The chat and player-list ranks should also come out the same at their tier edges as before.